FragmentChangeLangBindingImpl registers its language views in sViewsWithIds under hard-coded integer resource ids. Those numbers silently go stale when the resource table is regenerated, so the Kazakh, Russian and English views can end up bound to the wrong ids or to none at all. The ids should stay correct across builds.

Right now the static block maps the raw literals 2131230880, 2131230881 and 2131230878 to slots 7, 8 and 9. The constructor treats slot 9 as the English view and slots 7 and 8 as the Kazakh and Russian views. The literals only work while aapt happens to assign those exact values, and any new or reordered resource breaks the lookup without any compile error. I'll use the symbolic R.id.fragment_change_lang_kz, fragment_change_lang_ru and fragment_change_lang_en instead. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

This class probably needs an import of the app's kz.fentabex.bizbirgemiz.R, since it has to resolve the app ids and not the data binding library's R. I should check whether it references R.id.dataBinding anywhere. If it does, that reference must be fully qualified to androidx.databinding.library.R, as in the onboarding bindings. The other binding classes get the same treatment. A test should inflate the layout and assert that each of the three fields is the view carrying the matching id.